In the add/edit product screen, the field that holds the id of the product being edited is called `shopid`. It is read from the intent extra "prodectId", and it decides whether the form is in add or edit mode. It is also sent as the "id" parameter when loading and saving. The name suggests a shop identifier, so anyone reading the save or load paths can easily mix it up with a shop id. Please rename it so it clearly means the product id. Behaviour, request parameters and the intent extra key must stay exactly as they are.

The activity keeps a private string `shopid` that is filled from the intent extra "prodectId" in onCreate. A comment already explains that this extra carries the product id in edit mode and that an empty value means add mode. The field is then used in several places. `loadFunction` checks `TextUtils.isEmpty(shopid)` to choose between calling `loadshopData` with the "编辑商品" title and the add path. The request that loads the existing item sends it as "id" along with `IntentTypeId` against `COMMODITYEDIT_URL`. The save routine picks `COMMODITY_ADD_URL` when it is empty, and it only puts "id" into the params when it is not empty. Nothing here is a shop; the name is simply misleading.

I'm renaming the field to `productId` and updating every reference. Because it is a private field, the compiler will catch any use I miss. I'm deliberately leaving the intent extra key "prodectId" untouched, even though it is misspelled. Other activities probably put that key when they start this screen, and changing it would break the hand-off quietly rather than at compile time. The map keys "id" and "typeId" also stay as they are, since the server expects them. I'm not renaming `loadshopData` or `IntentTypeId` in this pass, to keep the change focused on the one confusing field.

There are no behavioural edge cases beyond making sure the empty and null checks keep the same polarity at each site. `TextUtils.isEmpty` treats null and "" alike, so a missing extra still means add mode. A check should confirm that opening the screen without the extra gives the add title and posts to the add URL with no "id". It should also confirm that opening it with "prodectId" set loads the item and saves to the edit path with that value as "id".